Route statistics data loses its delivery time tag whenever it passes through a Parcel, for example when handed to another component for printing. After unparcelling, the tag reads back empty. Please make the delivery time tag survive parcelling, so printed route summaries show the delivery date.

Today RouteStaData's writeToParcel writes the base block, then merchantPhone, merchantAddress and merchantName, then staItem through writeParcelable. The Parcel constructor reads the same fields back in that order. deliveryTimeTag is a field on the object, and the constructor probably sets it (the test passes "2024年05月01日" through it). But neither the write nor the read side touches it, so a round trip drops it. The fix is to write it as a string and read it back in the same position. I put it after staItem at the end so the order of the existing fields stays as it is, and I update the class comment that describes the field order.

readString and writeString handle null, so a missing tag is fine. The write order and the read order must match exactly, or every field after the mismatch reads wrong. A test should build a RouteStaData with a tag and round-trip it through a Parcel using writeParcelable and readParcelable. It should then assert that deliveryTimeTag comes back equal. Passing a null staItem in that test also exercises the framed null path before the new field.